In the product list adapter, and in its grid counterpart, several names say nothing about what they hold. The full copy of items used for filtering is named `arraylist`. The loop variable in `filter()` is `wp`, and the item updated after a successful add-to-cart call is `da`. Anyone reading the filter or cart code has to work out what each one is. I want clear, descriptive names in both adapters, with the same names in each and no change in behavior.

Today each adapter copies the caller's list into a field called `arraylist` in the constructor. `filter()` clears `data` and then either restores everything from that copy or adds back the items whose lowercased `getDisplay_name()` contains the query. The name `arraylist` describes the type, not the role. The doc comment has to explain that it is the full set copied at construction, the source for filtering, and separate from the caller's list. Naming it `allItems` makes the name say that directly. I'm also renaming `wp` in the filter loop and `da` in the add-to-cart response handler to `item`, because both hold a single `MenuItemModel` and the short names only make readers stop and decode them.

This is a rename only. I'm keeping the logic as it is: the locale-based lowercasing, the empty-query branch, the `ack == 1` check, the `setProduct_cart_in(1)` and `setStock_qty(1.0)` updates, and `notifyItemChanged(position)`. The grid adapter has the same field and loops, so I'm renaming it the same way to keep the two readable side by side. Its existing comment about `position` possibly going stale if `filter()` runs while the request is in flight stays, but its behavior is out of scope here. Before finishing I'll search the project for any other references to `arraylist` in these classes, although as a private field it is probably used only inside each adapter.

Tests shouldn't need new cases. Existing behavior is what matters: an empty query restores every item, a partial query keeps only matching display names, and an acknowledged add-to-cart still marks the item as in the cart. A compile plus the current checks should be enough.